Logging in by SMS code with an account flagged as dyy whose login answer carries no userType has no test coverage. Nothing checks that this case reaches the dyy home screen; it could just as well go to the wrong screen, or to none, without anyone noticing. When the code check finds exactly one account, the code-login completion page logs in by itself. I want a test that pins down that such an account ends up on the dyy index screen and that the completion page closes.

The existing test in this class drives the password login. It checks the stored uuid and loginid in shared preferences and that the activity finishes. Nothing exercises QuickLoginCompletePage. When it gets a single entry in loginIdList plus a validateCode, it probably logs that account in straight away against public/sms/login.htm. The answer it then routes on has dyy set to "1" and no userType field. That missing field is the risky part. Routing that looks at userType first could fall through to the ordinary index, or open nothing. So the test should pin down which screen opens, not only that the login succeeded.

I start the page through Robolectric.buildActivity with an intent holding loginIdList ["dyyshop"] and validateCode "123456". I call TestBackend.get() first so the canned backend is in place. I still need to confirm it answers the sms login for "dyyshop" with uuid "uuid-dyy-1", dyy "1" and no userType. Because the request runs asynchronously through xutils, I wait with Screens.runUntil until User.uuid equals "uuid-dyy-1" and the activity is finishing. That avoids asserting before the callback has run.

For the routing I read shadowOf(activity).getNextStartedActivity(). I assert it is not null, with a clear message, and that its component class is DyyIndexActivity. Comparing the class name avoids depending on any extras the intent may carry. The new imports are assertNotNull, shadowOf, DyyIndexActivity, ArrayList and Arrays. No production code is meant to change for this.